The installed-apps page still reads the old user and preinstalled package maps from the app cache and uses the old adapter removal-listener call. Both were renamed elsewhere, so the page breaks the build. It must read the current installed-package data and keep reacting when an app is uninstalled.

Today `refreshList` clears `installedList`, which the adapter shares, so the list is refilled in place. It then snapshots `AppCache.installedApps` and `AppCache.preinstalledApps` into new lists and sorts them, logging a failed sort and showing the unsorted list. `onCreate`-side setup hands the adapter an `InstalledRemoveListener` through `setOnAppRemovedListener`. The rest of the code now speaks of `AppCache.userPackages` and `AppCache.systemPackages`, as `AppsUtil` and `DownloadCenterAdapter` do. The adapter's hook is probably `setOnUninstallListener` now, though I still need to check `InstalledAdapter` to confirm. This fragment has to follow, or it won't compile.

I'll switch to the new names rather than keep old aliases in `AppCache`. Aliases would leave two names for the same maps and invite drift. The snapshot copies and the in-place refill stay as they are, and `refreshList` keeps its name because the activity calls it. The activity now refreshes the package cache before building the pages, so the maps should already be filled. A test should check that `refreshList` lists both user and system entries from the cache, and that an uninstall still reaches `InstalledRemoveListener`.